The preferences object that stores the signed-in user's info, the FCM push token and the id of a note being uploaded is called `AppPrefs2`. That name says nothing about what sets it apart from `AppPrefs`, so readers can't tell which store to use. It should get a name that states its purpose, with every caller updated and behaviour unchanged.

In `NewNoteController`, `AppPrefs2` is read in two places. One is the check that shows the other-device uploading popup: it shows when the user status is "UPLOADING" or when `getFileUploadingNoteId()` is not empty. The other reads the user id for the recording time-limit notice. That id falls back to an empty string when no user info is stored, and the notice is marked dismissed before it is shown. Elsewhere the same object is used by `ShareNoteFragment`, `NoteDevicePreference`, `FcmMessagingService`, `MainActivity` and `BaseLoginActivity`. The problem is only the name, which sits next to the plainer `AppPrefs` and gives no reason for existing.

I'm renaming the object to `EncryptedAppPrefs` and updating every import and call. I'm not adding a typealias that keeps `AppPrefs2` alive, because two names for one store would bring back the same confusion. This file keeps importing `AppPrefs` itself. Nothing about the stored data or the method signatures changes, but with the old name gone a leftover reference anywhere will fail the build; a project-wide search for the old name is still worth doing. Tests only need to confirm the behaviour is the same. The uploading popup should still appear when an uploading note id is stored even if the status is not "UPLOADING". The time-limit notice should still show once per user id, including the empty-id case.